The burst interval field in ConnectionManager is named like a constant (BURST_INTERVAL), yet it is mutable and gets reassigned through setBurstTimer. That misleads readers into thinking the value is fixed. It should be renamed to follow the project's naming convention for mutable static fields, with behaviour unchanged.

Right now ConnectionManager holds a private static long, BURST_INTERVAL, initialised to 30 * 1000. restartBurstTimer passes it as both the initial delay and the period when scheduling the burst task. setBurstTimer overwrites it. The Javadoc already says the value is shared by every restart and that a change only applies at the next restartBurstTimer call. So this is mutable state, and the all-caps name wrongly suggests a final constant. That invites someone to assume it never changes, or to mark it final and break setBurstTimer.

I'm renaming it to sBurstInterval, using the Android-style "s" prefix for static fields, and updating the three places that use it: the declaration, the schedule call, and setBurstTimer. I considered making it an instance field, since the class is a singleton through INSTANCE. That would change semantics, though, and is beyond a naming fix. The field is private, so other classes can't reference it. Behaviour should be identical: the default stays 30 seconds, and an interval set through setBurstTimer still applies at the next restart. No new test is needed beyond existing coverage.